The club repository's request chains are hard to read and out of step with the rest of the club code. Every chain calls single-letter methods (`l`, `h`, `a`, `d`), and event publishing calls `EventBus.getDefault().c(...)`. It is unclear what any of these do. The API interfaces and sibling repositories now use RxJava's `Single` with its normal operator names, so this class needs to match them and keep compiling against them.

Each public method must behave exactly as it does now:

- the same retries on the same endpoints,
- the same unwrapping and validation of responses,
- the same scheduler handling,
- the same club create and delete events.

Every method here takes a call from `getApi()` and builds a short chain on it. The fetches (`getHotClubs` and `getMyClubs` with a page size of 20, `getClubInfo`, `getRecommendClubs`, `getCategories` with page 1 and limit 100, `verifyPrivateVideo`) all attach `RetryWithDelay` through `.l(...)`. Most of them then unwrap the response through `.h(...)` with a `Function` that calls `response.validate()` and returns `response.data`. The last step is always `.a(SchedulerTransformers...observableSchedulers())`. `joinClub` and `verifyPrivateVideo` use a `Function` that first checks for a null response or null data. `createClub` and `deleteClub` apply the schedulers first and then use `.d(...)` with a `Consumer` that publishes `ClubCreateSupport` or `ClubCreateExtras` through `EventBus.getDefault().c(...)`.

The problem is that these single-letter names say nothing about what they do. The club API interfaces now declare `Single<GeneralResponse<...>>` instead of `i0`, and `CategoryRepository` and `ClubMemberRepository` are moving to the standard operator names. This file has to follow, or it will not read like its neighbours and may not compile against the changed interfaces. The mapping is plain from how each call is used:

- `.l` with a retry handler is `retryWhen`.
- `.h` with a `Function` is `map`.
- `.a` with a transformer is `compose`.
- `.d` with a `Consumer` on a `Single` is `doOnSuccess`.
- `c` on the EventBus is `post`.

I am renaming the calls in place rather than adding helpers or wrappers. The sibling repositories take the same approach, and every method should keep the same shape as before.

Order matters, and I am keeping each chain's operators in the same sequence:

- Retry stays ahead of map, so a failed request is retried before any unwrapping happens.
- In `createClub` and `deleteClub`, `compose` stays ahead of `doOnSuccess`. The event therefore keeps firing after the scheduler transformer, probably on the observing thread.
- Everywhere else, `compose` stays last.

The retry coverage also stays exactly as it is. Upload URL, join, create, delete, update and the two announcement calls have no retry and must not gain one.

Some things outside this file still need a look:

- `RetryWithDelay` must have a shape that `Single.retryWhen` accepts.
- `SchedulerTransformers.observableSchedulers()` must return something `Single.compose` takes. Despite the "observable" in its name, it is used on `Single` everywhere here, including the sibling repositories, so I expect it to fit.
The import block here already covers `Single`, `Function` and `Consumer`, which the class names in its signatures and anonymous classes before any renaming. The two sibling repositories swap their imports over to these names.
- Any other caller of the changed API interfaces will need the same treatment.

On edge cases, the null checks in the `joinClub` and `verifyPrivateVideo` mapping functions, and `validate()` throwing inside `map`, have to keep reaching subscribers as errors. Under `map` they still will.

A test should pin down the following, using a fake API that returns prepared `Single`s:

- The unwrapping methods emit `response.data`.
- A response that fails validation, or a null response or null data in `joinClub`, ends in an error.
- `createClub` and `deleteClub` post their event only on success and never on error.
- A transient IO failure is retried for the fetch methods and is not retried for the mutating calls.